Several Dagger factories, including the BillingNotifier one, take Factory, Preconditions and Provider from the unclear packages vj and ql and call an unclearly named Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they build against the real library and read clearly.

Today BillingNotifierFactory implements Factory from vj and takes its assistant through a Provider from ql. provideBillingNotifier passes the module's result through Preconditions.e, and the Javadoc names that call too. The other factories in the application and ZAPI modules use the same imports and the same call. Those packages and that method name do not say what they are. They are probably meant to be Dagger's own dagger.internal Factory and Preconditions and javax.inject.Provider. I could keep vj and ql as forwarding shims, but that leaves an odd layer in place, so I am pointing the imports straight at the real types instead.

Preconditions.e becomes checkNotNullFromProvides. Its contract is to fail when a provides method returns null. The existing comments say e does the same, so behaviour should probably stay the same, including the WifiManager case where getSystemService can return null. I also need to fix the Javadoc, apply the same change to every other factory, and then check that nothing still refers to vj or ql before dropping them. A test should check that a null module result throws and a non-null one is returned unchanged. It should also check that the assistant is resolved on each get, as the class Javadoc states.